The settings-sync view model factory is written against opaque androidx lifecycle names (`y0_2`, `w0_2`, a method `a`). That makes it unreadable and hard to keep in step with the view model it builds. It should read as an ordinary `ViewModelProvider.Factory` with the same behaviour: build a `ScheduleViewModel` from the repository and reminder manager, and reject unknown classes.

Today `TimetableViewModelFactory` implements an interface named `y0_2` and overrides `a(Class)`, returning a `w0_2`. In the same step, `ScheduleViewModel` is moving to extend the real `ViewModel` and expose `StateFlow` fields. So this factory has to follow, and these names are unclear on sight. I'll implement `ViewModelProvider.Factory` and override the generic `create(Class<T>)`.

The generic signature forces an unchecked cast of the new `ScheduleViewModel` to `T`. That is sound only because of the existing `isAssignableFrom` guard. The guard stays as is, so a supertype of `ScheduleViewModel` still gets a `ScheduleViewModel`, and any unrelated class still throws `IllegalArgumentException` with "Unknown ViewModel class: " plus the class name.

Callers that invoke the factory method by its old name probably need updating; that still needs a look. A test should pin down three things:
- requesting `ScheduleViewModel` yields an instance built from the supplied repository and manager;
- requesting `ViewModel` itself also yields one;
- an unrelated `ViewModel` subclass throws.